The theme/album editor dialog no longer builds. The shared live modules it depends on have renamed or moved several things: the album view model's intent type and dispatch entry point, the media status and media type types, editor effects, the confirm dialog and preview fragment APIs, toast and log helpers, and the media picker filter config. The dialog should be brought in line with those APIs so it builds and behaves exactly as before: same loading, switch handling, uploading and audit-rejection handling, template and announcement buttons, save prompt and media preview. Sibling screens are being moved to the same APIs.

Today the dialog drives everything through `viewModel.dispatch(SyreDorIntent.X)`. It reads statuses such as `AlbumItemStatus.Uploading` and `Rejected`, and it reacts to effects named `ToastShown`, `AuditFailed` and `UpdateSwitch`. Several other APIs it calls are also out of date: `SimpleConfirmDialog.createAndShow` with setter-style params, `LiveMediaPreviewFragment.show`, `ThemeType.fromType`, `adapter.bindRecyclerView`, and `ViewUtils.setVisible(false, …)`. The view model now handles `LiveTopicIntent` in `handleIntent`, exposes `state` and `scope` directly, and uses `MediaStatus`. Statuses are compared with `MediaStatus.UploadingStatus` elsewhere too, for example in the dynamic edit screen. So the dialog is written against names that no longer exist.

I am keeping the dialog's local names by importing the new types under aliases. `MediaStatus` comes in as `AlbumItemStatus`, `MediaType2` as `AlbumItemType`, `LiveTopicIntent` as `SyreDorIntent`, `ToastUtil` as `CustomToast`, and `LiveLogHelper` as `LiveDebugLog`. The other option is to rename every use site. That would spread the change across the whole file with no change in behaviour, and the sibling edit fragment already uses the same aliasing style. Calls then switch to `dispatchIntent`. This is probably the MVI base class's public entry point, and I should check that it routes to `handleIntent`. Statuses become `UploadingStatus` and `AuditRejectedStatus`. The effects become `ShowToast`, `SaveThemeError` (whose url list is now `failedUrls`) and `RollbackThemeSwitch`.

A few intent renames need care because they are not purely mechanical. Hint state 1 maps to `LoadTemplate` and state 2 to `ChangeTemplate`. State 3 maps to `LoadAnnouncement(recordTime)`. The initial load already sends `LoadAnnouncement(initTime)`, so I need to confirm that one intent covers both uses with the argument meaning the view model expects. The view model's `LoadTemplate` forwards `intent.roomId`, so I also need to check that `recordTime` is the right value to pass. The broadcast-driven switch update becomes `UpdateAreaConfigFromBroadcast`. `ChangeAreaConfig` keeps passing `ThemeType.CONTENT_THEME`, and the view model now reads it through `getValue()`.

Some smaller signature changes follow along. The video item's cover becomes `mediaThumbPath`. `videoSparkedValue` becomes a `getVideoSparkedValue()` call. The picker config takes `dynamicPhotoMaxSize = 10f` and `videoMaxDuration = 30`. I should check whether the size unit matches the old `allowImgSizeGif = 10`. The preview now gets a copy via `toMutableList()`, so deletes inside the preview cannot change the state list directly. Deletes still come back through `handleMediaDeleted`, which removes only the first matching upload URL.

There is one edge case on the save prompt. The comment says it cannot be cancelled by back or by tapping outside. The old params had `setCancelable(false)`, and the new params only offer `canceledOnTouchOutside = false`. I need to check whether the new dialog also blocks the back key. If it does not, the comment and the behaviour drift apart, and I should find the matching property instead of leaving that gap. The listener callbacks get the `-ed` names (`onNegativeClicked`, `onPositiveClicked`, `onDismissed`), and the preview listener gets `onDismissed` too.

Tests should pin down the following. Saving is refused while any tile has `UploadingStatus`. A `SaveThemeError` marks exactly the tiles whose `mediaUploadUrl` is in `failedUrls` as `AuditRejectedStatus`. Each hint state sends the intended intent, and state 0 sends nothing. Switch changes coming from effects or broadcasts do not re-trigger `onSwitchChanged`. The word counter hides below 450 characters. Above all, the module must compile against the updated libraries.